The account code writes the multi-bind status to `AccountConstants.sdkConfig`. The config holder is now named `SdkConfig`, so those references no longer line up. Login flows, including visitor login and history-account login, should keep recording the multi-bind status on the renamed holder, so that the bind screens read the same value.

In `AccountLoginManager`, two places copy `multiBindStatus` onto `AccountConstants.sdkConfig`. One is the history-account path, which also keeps the local `ttUserId` and `isScLogin`. The other is the visitor-login success path, which does so only when `response.data` is non-null. The holder is now referenced as `AccountConstants.SdkConfig` across the account module. That includes the bind fragment, the login result handler, the no-UI login manager, and `AccountBindItemBinder`, which reads the flag to choose bind labels. So these two writes have to follow the rename, or they will fail to compile or point at something else.

I only swap the qualifier. Everything else stays as it is: the null check, the success monitor call, and the order of the assignments. No alias or duplicate field is kept, because one source of truth is what the binder depends on. Any remaining `sdkConfig` uses in files I haven't touched still need a search. A test should check that a visitor login with data sets the flag the binder reads, and that null data leaves it unchanged.